The process list is handled through raw, untyped collections, so every caller casts each entry to ScanResult and boxes plain booleans with Boolean.valueOf. Tapping a process row repeats this and looks up the same entry twice. The list handling should be typed and free of casts, while toggle behaviour stays the same.

Right now onItemClick reads activity.processList.get(position) with a cast to ScanResult and checks getCanClean. Then, in each branch, it fetches and casts the same element again into scanResult1 before calling setCanClean with Boolean.valueOf. The long-click listener, the check-all listener, OptimizeWorkerTask and CleanProcessesRunnable all cast in the same way, using (ScanResult), (List<ScanResult>) or (List<String>). That points to processList, and probably cachePackages, being declared raw on the activity. Once those fields are declared with their element types (the activity change is not in this file), the casts and the now-unused java.util.List and ScanResult imports can be dropped.

In this listener I fetch the entry once, flip it on that reference, and pass a plain boolean. The position still indexes the same list the adapter shows, and notifyDataSetChanged still runs afterwards. Behaviour is unchanged. A test should confirm that a tap inverts canClean for exactly the row tapped.